Activities built on the shared base activity have no way to hide or re-show the title bar that the toolbar setup places above the content, for example when a screen goes fullscreen. Screens need a simple call to toggle that bar at runtime, so they can control it without digging through the view tree themselves.

The base activity sets up a toolbar through configToolbar, which probably puts a TitleBar above the content. It keeps no field for that view, so it has no handle I can reach afterwards. Subclasses that want to hide the bar temporarily would each have to walk the hierarchy on their own. Adding a field would mean reworking the toolbar setup path, and that code still needs a look before I touch it. A small recursive search from window.decorView for the first TitleBar avoids that. It uses a local function that returns the view itself if it is a TitleBar, or otherwise tries each child of a ViewGroup in order with firstNotNullOfOrNull.

For edge cases: if no TitleBar exists, the safe call makes the method a silent no-op. If a layout holds more than one TitleBar, only the first one found depth-first is toggled. Hiding uses GONE, not INVISIBLE, so the content can take over the space. I need to import TitleBar. A test should check that the bar toggles between VISIBLE and GONE, and that nothing breaks on an activity without a TitleBar.